CheckFineService carries several throwaway local variables that only hold a value for the next line. Examples are the FineQueryManager instance, an alias of params, and an intermediate JSONObject. They add noise to code that is already hard to follow. The service should read more directly, and its behaviour must stay exactly as it is today.

Three spots in CheckFineService hold a value in a local only to use it once. When a vehicle has a document for its type, fetchFine is called on a local that holds FineQueryManager.getInstance(). In the data callback, params is copied into garageObject just to pass it to GarageHelper.isCarMap. In the try block, JSONObject(garage.lastRequest) goes into json and then into prevJson. Each of these can be inlined with no change in meaning. The order of evaluation is the same. If the JSONObject constructor throws, prevJson is still left untouched and the empty catch still swallows the error. I am not rewriting the broader flow, such as the null check that follows the `!!` in the debug log. Doing that would change behaviour and belongs in a separate change.

The Firebase token listener elsewhere is being tidied alongside this, so the set of related edits is stylistic only. Existing tests should pass untouched. A test could still pin down that a car with gis > 0 skips syncing, and that a malformed lastRequest leaves prevJson null.